The SQL field in the session editor is not wired to the current view model and editor types. Its syntax highlighting reads database details from the pager controller and passes the database name, keywords and schema as hints, so names the user actually types are not highlighted. These include views, stored procedures and functions. Highlighting should use the session's loaded database info, hinting tables, views, stored procedures, functions and columns. Before that info arrives it should still work, with no hints. Typing, completion and closing the menu should keep working as before, and the cursor should not jump when highlighting is rebuilt.

Today the field's composable reads the "isSyntaxHighlightingOn" preference, which defaults to true. When it is on, the field takes the current query text from the CompletionState and reads a DatabaseInfoResult from viewModel.pagerController. It then calls SqlHelper.tokenize with the name, tables, columns, keywords and schema of that result, and gets TokenSpans back. The selection is copied over so the cursor stays where it was. The value-change handler is a remembered QueryTextUpdater built from the view model, field values, dropdown state, query state and expanded state. The dismiss handler is a DismissCallback over the expanded state, remembered only once.

The problem is where the hints come from and which hints they are. The view model's database details now live in databaseInfo, not pagerController. The tokenizer needs the object names that can appear in a statement: tables, views, stored procedures, functions and columns. The database name, keywords and schema do not help it, and it now returns StyledText rather than TokenSpans. So I read viewModel.databaseInfo and pass those five lists in that order. I keep the null guard on every argument so that before the info loads every hint is null, and I update the comment to say "no database info yet". I am not rebuilding the hint lists inside this file. The info object already carries them, and converting them here would duplicate work the view model does. The selection carry-over stays as it is.

The callbacks also need new types. The text-change handler becomes app.ui3.ScreenContentLambda, taking the same five captures. The dropdown state is cast to f1.e1_2, which is probably the cursor position holder that the editor card's host creates with remember { f1.e1_2(0) } and passes to QueryDropdownBox. I should check that the argument order there matches, since a wrong cast would only fail at runtime. The dismiss handler becomes app.ui.e2_2 with the expanded state and the same 21 tag. It is still remembered only when the slot is empty. The App import moves from platform to app. The imports for DismissCallback, QueryTextUpdater and TokenSpans go away, and StyledText comes in.

Several edge cases matter. If highlighting is off, none of this tokenizing runs. If databaseInfo is null, tokenize must accept all-null hints without throwing. The remembered updater is rebuilt only when the view model instance or the query state changes, so the cursor holder must be a stable remembered object. Otherwise a stale one would be captured. CompletionState now exposes queryText as the editor value, so completionState.spans.text should still reach the live text. That is worth confirming.

A test should pin down several things. With highlighting on and database info that lists a view, a stored procedure and a function, those names come back styled. With null info, the call succeeds and nothing is styled as a database object. The selection survives rebuilding the spans. Turning the preference off leaves the text unstyled. Typing should go through the new updater, and dismissing should collapse the menu.